The community post-publishing call still takes the old field set: id, content, jsonImg, status, codeType, authStatus, coverImgUrl and so on. The backend's post operation now expects a different set. That includes mode, imgs, level, prid, oper, comment, comid, repid, did, torepid, cover, topicid and bizid. The publish method's signature should carry exactly those fields so callers send what the server understands.

Right now CommunityApi.Api.publishPost takes a Context plus fifteen strings in an order tied to the old post model: id, content, jsonImg, status, codeType, codeValue, authStatus, authReason, coverImgUrl, typeId, tagCodes, title, intro, descImg, botStatus. The implementation passes all fifteen by position into ApiParams.cboOperator. So the signature is really the contract for what reaches postDynOperator. The backend's operator now wants mode, imgs, level, prid, oper, comment, comid, title, repid, content, did, torepid, cover, topicid and bizid. I'm redefining the interface method with these fifteen strings in that order rather than renaming the old ones in place, because almost none of the meanings line up.

The count stays at fifteen and every field is a String. A swapped argument still compiles and quietly sends values under the wrong keys. So I need to keep CommunityApiImpl's forwarding order identical to the new signature. ApiParams.cboOperator probably needs its parameter names and keys checked to match. Every presenter or view that calls publishPost has to be revisited. Also, title and content no longer sit in the same positions as before. A test should build the request and assert each value lands under its intended key.